In the roles screen, deleting a role and then tapping another row before the deletion's success appears sometimes selects the wrong role. The row tapped shows one role, but the code acts on the one after it. Tapping a row must always act on the role that row shows, even while a delete or page load is still finishing in the background.

Today the activity and the adapter share one `roles` list. The background task mutates it off the UI thread: the delete task calls `roles.remove(selectedRole)` once the server confirms, and the page loader appends new rows to it. Only later does onPostExecute set `rolesAdapter.roles` and call notifyDataSetChanged. If the user taps a row in that gap, the list has already shifted but the views have not been rebound. The tapped position then resolves to the role after the one on screen. The users screen has the same pattern.

My fix is for the worker to build a fresh ArrayList from `roles` and change only that copy. The adapter keeps reading the old list until onPostExecute hands it the new one on the UI thread. Locking or posting each change back would also work, but the code already swaps the adapter's list in onPostExecute, so copying on the worker fits that handoff. The page loader keeps its null case and copies otherwise, and the users delete and pager get the same change. A test should tap the second row after the server answers but before the UI thread is told, and check that the selected role is the one that row showed.